The screens' network error handling has no single, clearly typed owner. The dialog button listener keeps its own opaque owner type and digs the network view model out of an unnamed field with a cast, while the error dialog effect works on a different holder. The pieces should share one clearly named holder (host context, the lazily resolved auth repository, activity and view model), so that pressing the network dialog's button reliably re-runs the connectivity check.

Today ErrorDialogClickListener stores an S2.h_2 owner and, in both its case 0 and default branches, casts owner.d to NetworkViewModel and calls checkConnectivity() when it is non-null. ErrorDialogEffect, meanwhile, holds a ColorScheme as its host and reads context, lazyAuthRepository and activity from it, then builds the listener with that same host. The owner the listener expects and the holder the effect has are different types, and only the class comment says what owner.d is supposed to be. Rather than keep adapting between them, I'll introduce one small class, ErrorHandler in package errors, with public fields host, service, activity and viewModel. The effect, this listener and AuthCallback's mode 1 (which posts a Generic ErrorEvent on a failed sign-in) then all take it.

In this class the change is mechanical: the field and constructor become ErrorHandler, owner.d becomes owner.viewModel in both branches, and the class comment names the new field. The null check on the view model stays. ErrorDialogEffect switches its context reads to host.host and the repository to host.service. Whatever constructs the handler for a screen, probably BaseFragment, still needs a look so that every field is filled. A Robolectric test should pin the flow down. With an unvalidated network, checkConnectivity() must show the dialog with error_network_message. Clicking its positive button must then lead to a new, different dialog that is showing, which proves the listener reached the view model.